The share-coupon list shows wrong "Created" times for anything in the afternoon or evening. A time like 14:30:00 is read with a 12-hour hour field, so it comes out wrong or fails to parse. Created times should display correctly for all 24 hours.

In ShareCouponListAdapter, simpleDateFormat parses the joined date and time with "dd/MM/yyyy hh:mm:ss", and simpleDateFormatShow then formats the result as "MM/dd/yyyy hh:mm a". The input has no AM/PM marker, so the "hh" field is 12-hour and cannot safely read the hour. A lenient SimpleDateFormat probably still accepts "14" and rolls it forward. An hour of 12, though, is read as midnight, so the displayed AM/PM is wrong. The fix is to parse the hour as 0–23 with "HH". The display pattern can stay 12-hour with the "a" marker, since that is only how the time is presented. I'll also update the comment above the showDateTime call so it names the new pattern.

The same hour mix-up appears in the promo offer adapter's timeFormatServer and in the time parsing in EditPromoActivity. Those should switch to "HH:mm:ss" too. A test should check that "01/02/2024 12:15:00" shows as 12:15 PM and that "… 14:30:00" shows as 02:30 PM.